For a resistance with two decimal places, such as 27.55, the calculator still offers a 4-character marking: the whole value with "R0" tacked on. No such marking exists, so none should be offered. Values with at most one decimal should keep their current markings.

Today r4 always starts as valStr plus "R0", for example "27R0". It is only overwritten in the branches below, one of which replaces the decimal point with "R" and appends "0". When neither branch applies, r4 keeps the default. For "27.55" that default is "27.55R0", which is not a valid marking. The neighbouring comment also points at fixed line numbers that no longer match, so I'll reword it to refer to the branches below.

I'll add an else-if after that branch: when valStr is five characters long, r4 becomes null. I'm not adding a separate rule, because the default assignment is where the bad value comes from. I still need to confirm that every value reaching this point with length 5 really has two decimals. I also need to check that the code reading r4 skips a null the same way it copes with the lists that can end up empty. A test should check that 27.55 gets no 4-character marking, and that whole and one-decimal values keep their current r3 and r4.